When the kid park's play-time limit runs out, the open card closes and the rest screen shows. A video or audio player opened from the kid park stays open and keeps playing. The time limit should close that player too, so it cannot be bypassed.

Today PlayerActivity reads playerFromSource and, on destroy, stops playback and re-enables the catalog layer for kid park launches. Nothing watches the time-out while it is open. That job belongs to KidParkWatchThread, which loops while its activity's isActive flag is true. Once mode drops to 0 for a kidpark source, it finishes the activity and clears the flag. But the thread is typed to CardActivity only. Rather than write a second watcher for the player, I am widening the thread to take any Activity and branch on the two concrete types. So PlayerActivity needs an isActive field that starts true.

I start the thread in onCreate only when the source is "kidpark". I set isActive to false in onDestroy, so the loop ends when the user leaves on their own. The test should open a card and a player together, run FragmentTimeoutTask, and assert that both are finishing and the rest fragment is showing.